The interface for building portlet URLs has misleading signatures: the two String parameters for portlet id and lifecycle sit in an order that does not match how the URLs are actually meant to be built and called. The extra argument of the longer overload is named "action" when it is really a window state. The signatures should describe the real meaning of each argument, so template and Java callers stop passing values in the wrong slots.

Today both `createURL` overloads take `lifecycle` second and `portletId` fourth, and the longer one calls its extra String `action`. Since `lifecycle`, `portletId` and that extra argument are all Strings, the compiler accepts any order. A caller who reads the interface can pass the lifecycle where the portlet id is expected, or pass an action name where a window state belongs, and get a wrong URL with no error. I put `portletId` second, keep `plid` in the middle, and move `lifecycle` after it. I rename the extra argument to `liferayWindowState` so its purpose is clear. The order now reads like the URL it builds: which portlet, on which page, in which phase and state.

Type checking will not catch a mismatch, so I still need to look at the implementing class and every caller, including templates that call the tool by position, and fix each argument order by hand. A test should build a URL with distinct values for portlet id, lifecycle and window state. It should check that each value ends up in its own URL parameter, probably `p_p_id`, `p_p_lifecycle` and `p_p_state`, for both overloads.